The swipe-back base fragment is still written against in-house wrapper types: its own view binding, null-check helper, swipe-back fragment base and insets helper. It does not plug into the real AndroidX and Fragmentation classes the rest of the app is moving to. Its two-argument onCreateView does not override the framework method. It also reaches into the swipe layout's unnamed internal fields. I want this fragment on the standard libraries and the real lifecycle. Swipe enabling, zero parallax and edge-to-edge padding of the content must behave as before, and subclasses should get their binding typed as T.

Today BaseSwipeBackFragment extends SwipeBackSupportFragment and works on a swipeAttachment holder. In onCreateView it inflates the binding through createBinding and stores it in a field typed as the wrapper ViewBinding, then calls onBindingInflated. It adds the root to the SwipeBackLayout held in swipeAttachment.layout by hand, and wires the layout's fields f and e to the fragment and the root. It returns the layout, not the root. In onViewCreated it sets gesture enablement from isSwipeEnabled and parallax to 0 through casts to SwipeBackLayout. It then installs an InsetsListener(5) on the binding root via ViewCompatHelper, after registering nothing useful with the WeakHashMap it pulls from ViewRegistry. What mode 5 means is unclear to me. Judging from how the screens lay out, it probably pads the content by the system bars.

The core problem is the dependencies. onCreateView(LayoutInflater, ViewGroup) has no Bundle parameter, so against an AndroidX Fragment it is a new method, not an override, and the framework would never call it. The sibling base classes are moving to DialogFragment and BottomSheetDialogFragment with the three-argument signature. This class has to follow, or the swipe-back screens come up empty.

I'll extend Fragmentation's SwipeBackFragment and let attachToSwipeBack(root) do the attaching. I'd rather not keep poking at the layout's fields, because those single-letter fields are exactly what made the old code brittle. Gesture and parallax go through setSwipeBackEnable and setParallaxOffset instead of casting the layout. For insets I'll use ViewCompat.setOnApplyWindowInsetsListener directly. It pads the root with the system-bars insets and returns the insets unconsumed. I could keep a small helper class mirroring InsetsListener, but one lambda is clearer than a mode number nobody can read.

Some ordering has to hold. The binding must be stored before onBindingInflated runs, and that hook must still run before the root goes into the swipe layout. The value returned stays the layout, so the view handed to onViewCreated is still the layout, not the root. Insets still go on the binding root. The checkNotNull on binding stays, so reaching onViewCreated after onDestroyView has cleared it still fails loudly. I'll make the field type T. createBinding still returns a plain ViewBinding, so the cast to T is unchecked. Because of erasure, a subclass returning the wrong binding type won't fail here. It will fail later, where the subclass reads binding as its concrete type. I'll keep the abstract signature for now so the subclasses don't all need touching at once.

Beyond this file, the subclasses of this base need a look for overrides of the old lifecycle names. The same goes for any use of the swipeAttachment field, which goes away with the old base. The Gradle dependencies need androidx.viewbinding, core and the fragmentation-swipeback artifact. The dialog and binding base classes are being moved the same way, so the imports should be consistent across the package.

A test should check several things. The view returned from onCreateView is not the binding root but contains it. binding is non-null when onBindingInflated is called. Gesture enablement follows isSwipeEnabled each time the view is created. Dispatching window insets to the root sets its padding to the system-bar insets while leaving the layout's padding alone.